ThemeData items cannot be fed straight into the BaseRecyclerViewAdapter multi-item adapters, because the model implements a project-local list-item interface rather than the library's own entity type. Theme lists should work with the library's multi-type adapters without wrapping or conversion.

Right now ThemeData, an ObjectBox entity that is also Parcelable, implements unnamed.ListItem and overrides itemType to return 0. That interface is local to the project, so the BRVAH multi-item adapters, which expect com.chad.library.adapter.base.entity.MultiItemEntity, can't take ThemeData directly. Since ListItem only supplies the same itemType property that MultiItemEntity declares, I can implement MultiItemEntity in its place and keep the override exactly as it is. This is simpler than writing an adapter-side shim or having ListItem extend MultiItemEntity, and it ties the model to the adapter library the UI probably already uses.

The unnamed.ListItem import goes away. Any code that still treats ThemeData as a ListItem, such as adapters typed on ListItem or casts and is-checks, needs a look and probably needs moving to MultiItemEntity too. A test should confirm that a ThemeData can be assigned to MultiItemEntity, that itemType is still 0, and that Parcelable round-tripping still works.